The SharePoint file uploader no longer lines up with the shared stream helper and the upload listener interface, both of which have been renamed in the sync layer. Its calls to the old helper and to the old error callback need to move to the new names so the uploader builds again. Behaviour must not change: uploads still stream the file body, cancelling still closes the input stream, and permission, unknown and re-authentication failures still reach the listener with the same error types.

Today the uploader depends on StreamUtil in two places. The cancel path calls closeQuietly on the input stream, and the upload path calls copy to push the stream into the connection's output stream before flushing and closing it. Failures go to syncTask.getListener().onError(upload, null, type), with PERMISSION or UNKNOWN depending on the HTTP response, and REAUTEHNTICATION when ReauthenticationRequired or AuthenticatorNotInstalledException is caught. Across the sync layer the helper is now StreamUtils and the listener callbacks have new names. In UploadService, the callback taking an Exception and an ERROR_TYPES is now onException. The name onError still exists but now takes an int response code and a String message, so it is a different callback.

That overlap is the trap I have to watch. Leaving the calls on onError would either fail to compile or bind to the wrong callback, so each (upload, null, ERROR_TYPES) call has to become onException. On the stream side, closeQuietly keeps its name. The copy moves to copyInt, which is an unclear name; it probably returns a byte count. I still need to confirm it neither closes nor flushes the target, because the caller flushes and closes afterwards. The NetworkCommunicationException branch and any other listener calls further down the file need the same check.

Edge cases: a cancel still closes the input stream, so the interrupted copy's IOException is only logged. onException in UploadService drops errors that arrive once the upload is USER_CANCELLED or FAILED. Tests should pin down that each failure branch calls onException with the matching error type, and that cancelling closes the input stream.